Two problems show up on the personal stationery image-select screen. First, on Android 10 (Q) and later, when the first image from the picked list becomes the initial selection, only the file path is stored and the image URI is not, so later steps that rely on the URI can miss it. Second, when the printer reports an empty or very short paper size list, refreshing paper info can index past the end of the list and crash. Both should be handled gracefully.

In the branch that sets redrawMode to REDRAW_MODE_INIT, the code takes imageFilePath from imageList_.get(0) and saves preferences, but it never sets imageUri. On Q and above the app probably works through content URIs, so the selection should also take uriList_.get(0) there. I guard on the SDK version, and on uriList_ being non-null and non-empty, because the URI list may not be filled on older releases or in every flow. I leave the older path as it is. Whether savePreferences_ImageFile also stores imageUri still needs a look.

In the paper info update, the only check on the result of mEscprLib.get_paper_size() is for null. An empty array then reaches paperSizeList[sizeIndex], and the last fallback uses defaultPaperSize directly as an index. The comment says that index is 0 or 1, so a one-element list already overflows when it is 1. I skip the whole block when the list is empty. When defaultPaperSize is not less than the list length, I fall back to index 0 and update the comment to match. I prefer clamping over rejecting the list because a short but valid list should still give a usable size. Tests should pin down an empty list (no exception, settings left alone) and a one-element list where no size matches and defaultPaperSize is 1, which should choose entry 0 and ask get_paper_type for index 0.